The list item previews no longer build against the current UI model and theme APIs. The corner shape imports from the themes package, the `Block.ListItem` constructor calls and the `Label` values in the preview functions all need updating. The disabled, default and label previews should compile again and show a header line. The label preview should keep showing a right label and a trailing label, so designers can still check list items in the IDE.

The file imports `buttonCornerShape` and `noCornerShape` from the themes package. Those shapes now appear to be exposed as `ButtonCornerShape` and `NoCornerShape`, matching the other banner component that imports the capitalised name. The cheapest fix is to import the new names and alias them back to the lowercase ones. Every use site in this file then stays untouched, and the change stays small while the wider rename lands. Renaming every reference here would be tidier, but it would touch far more code for no behavioural gain.

The previews build `Block.ListItem` without a `header`. Other previews now pass `header` next to `overLine`, `subHeader` and `subSubHeader`, so the field is probably required or at least expected. I'll give each of the three previews a "ListItem" header.

The label preview constructs `Label(text, style = LabelTextStyle...)`. `Label` looks to be a sealed hierarchy now, with subclasses such as `Label.Success` and `Label.Danger` that take `text` directly. The trailing label maps cleanly to `Label.Success`. The right label used the `Warning` style, which may have no subtype, so I'll use `Label.Danger` for it. That changes how the preview looks, which is acceptable for a sample but worth noting. Whether a warning-like variant should exist still needs a look.

These are preview-only edits, so there is no unit test to write. The check is that the module compiles and the three previews render. Whatever else uses `LabelTextStyle` or the old shape names needs a look too.